The register fragment has accumulated lint-level untidiness that makes it harder to read and maintain. The key listener's parameter is named `i`. The cloud-phone message map is a raw `HashMap`. The browser-open intent uses a hard-coded action string instead of the platform constant. I want these cleaned up with no change in behaviour, in line with the same tidy-up across the other login screens.

The key listener in the register fragment receives the key code as `i` and compares it to `KeyEvent.KEYCODE_BACK` on `ACTION_DOWN` to switch back to `LoginFragment`. The name says nothing, so I am renaming it to `keyCode`. After registration on a cloud phone, the code builds a raw `HashMap` holding `eventType` and `userType` and wraps it in a `JSONObject`. The raw type draws unchecked warnings, so I am making it `HashMap<String, Object>`. Nothing else in that block changes, since `JSONObject` accepts the typed map the same way.

In the link handler, the intent action is the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so using the constant changes nothing at runtime and removes a typo risk. None of these edits alters control flow or output, and I leave the surrounding try/catch alone. No new test is really needed. A check that the back key still returns to login and that a tapped external URL still opens a VIEW intent would be enough to pin it. The companion screens get the same kind of tidy-up, for example replacing literal toast durations and dropping unused locals.